Editing a scheduled send misbehaves. As soon as a send is loaded into the edit screen, a "something went wrong, try again" error fires even though nothing has failed. When the server answers a save, the progress indicator is left visible instead of being hidden.

The edit screen should open without any error. The progress indicator should clear once the server responds. The edit flow needs test coverage: saving behind the biometric prompt, refusing zero or unreadable amounts, showing the server's own message when the send no longer exists, and refusing a send that has no date.

In `EditScheduledSendViewModel`, the routine that loads a `ScheduledSent` into the form sets `_errorMessage` to `something_wrong_try_again` on every call, with no condition. It sits among the ordinary field assignments, next to a bare `scheduledSentObj.from_wallet_id` expression that does nothing. So every time the screen opens, the observer gets an error event and the user sees a failure toast on a healthy screen. The save callback has a second problem. In `onResponse` it sets `_progressVisibility` to `View.VISIBLE`, where it should be `View.GONE`, so the spinner never goes away once the server has answered. Both look like slips. The fix is to delete the stray error assignment and hide the progress indicator on response. I don't want to rework the loader more broadly.

I could instead make the fragment ignore the first error event, or only show errors after the user interacts. That would hide the symptom and keep a wrong event in the `ConsumableEvent` stream. Any other observer could still consume it, including the new test. Fixing it at the source is simpler and keeps the error channel meaningful.

Most of the work is in the scheduled-jobs Robolectric test class. I'll add an `editTheSend` helper. It logs in as the manager, opens the send to Max Member from the sends tab, and taps Edit in the details sheet. It then waits until `EditSendScheduledFragment` is shown and has a view. A `tapSave` helper finds the clickable view whose content description is "Save".

While writing that helper, I noticed the existing add-button lookup calls `add.contentEquals(v.getContentDescription())`. `String.contentEquals` throws when passed null, and many views in the tree have no content description. I'll compare against `String.valueOf(...)` in both places, so views without a description simply don't match.

The first test changes the Amount to 90 and takes a screenshot. It saves, then asserts that a biometric prompt appears, using `ShadowBiometricPrompt` through `@Config`. After a successful authentication, it expects navigation to `nav_success`. Finally it checks through `sendsOnServer()` that the stored amount now compares equal to 90 as a `BigDecimal`, which avoids depending on the string format.

The second test pins the validation and error paths. Amounts of "0" and "abc" must each produce `error_amount_empty` as a toast. Next, the test cancels the send behind the screen's back by calling `FundService.updateScheduledSend` directly on the fake server, using the app's OkHttp client and passing `true` for the cancel flag. It then saves 90, authenticates, and expects the toast to read "Send not found". That wording is probably what the fake server returns for a cancelled send, and the point is that the app shows the server's message rather than a generic one. I still need to confirm that the fragment and view model really surface that text.

The third test exercises the view model directly, with no UI. It builds a `ScheduledSent` from JSON that has an id, an amount and a receiver but no date. It calls `loadScheduledSend(0, send)` and then `validate()`, and asserts that the last error observed is `error_add_schedule`. This test would not have caught the spurious load-time error on its own, because `validate` overwrites `error[0]`. The edit-screen tests do not guard against it either, because a stray toast at load would be followed by later toasts before their `getTextOfLatestToast` checks.